When CmbCarRNActivity is started without a router (for example, getStarter(null)), it crashes on creation. This happens because no React Native view can be built in that case. The page should instead open without an RN view, and the app test should cover this case.

In onCreate, CmbCarRNActivity sets rootView from createRootView(), which returns a nullable ReactRootView. It then passes rootView straight to setContentView. When the starter intent carries no router, createRootView probably yields null, and handing null to setContentView is what brings the activity down. The least invasive fix is to call setContentView only when rootView is non-null, with a `let`. setTitleBarHidden(false) keeps running as before, and rootView simply stays null. I prefer this to throwing or finishing early: the activity still comes up, and it just shows no RN content. I also avoid making createRootView non-null, because that would need a fallback view that nothing currently asks for.

For the test, AppJobsTest already drives pages through Robolectric. I'll build CmbCarRNActivity from getStarter(null), call setup() so that onCreate runs, and assert that rootView is null. That pins down two things: no crash happens, and no RN view was attached. This needs an assertNull import.